Some padding values computed from density-independent units are held in local variables whose names do not say what they hold. Here the variable is just called `dp`, even though it holds pixels. These names mislead readers about units and purpose. They should be renamed so the name matches the content, with behaviour left exactly as it is.

In the container setup of IssuePageCellView, `contenerPadding` is converted with Pixels.convertDipsToPixels and stored in a local named `dp`. That value is then used as left, right and bottom padding, with top padding set to 0. The name says the value is in dp when it is really a pixel count. Someone reading or editing this code could easily pass it to an API that expects dp, or convert it a second time. A similar mismatch elsewhere, `px10DP` holding 8 dp in ErrorView, is being cleaned up in the same spirit.

I rename the local to `paddingPx`. The name states both its role and its unit, and the padding call stays the same apart from the new name. I leave `contenerPadding` alone for now: it is probably referenced elsewhere, so renaming it needs a look first. Nothing observable changes, so no new test is needed. Existing layout checks should still pass, with padding of 0 on top and the converted value on the other three sides.